ImageDownloader keeps a pathList field that each download call overwrites with its own list, even though that call's list already reaches onPathsReady on the main thread. The shared field misleads readers and invites mixing up overlapping runs. Each download's paths should stay private to that call.

Right now download builds a local runList, and inside the subscribe block it assigns that list to the pathList field before emitting. A comment there says onPathsReady reads this call's list later on the main thread, so the field adds nothing. It is just shared state that a second overlapping download overwrites. Anything reading pathList would see whichever call assigned it last, not its own run. ImageSaver does the same with runPaths, and BitmapSaver does it with savedPath, so I am dropping the field and its assignment in all three classes.

I am not keeping the field and guarding it. The local list already carries the data, so deleting the field is simpler than synchronizing it. I still need to confirm that nothing else in the class or project reads pathList. I will replace the old comment with a short one near runList. A test should start two downloads that overlap and check that each onPathsReady gets only its own paths.